In the DDNS advanced settings, entering a digits-only port too large for an int, such as "99999999999", makes port validation throw instead of rejecting the value. Such input should get the same "invalid value" toast and a false result as any other out-of-range port.

Right now the port check calls Integer.valueOf(ipPort) twice and compares the result against DDNSPortMin and DDNSPortMax. The comment above it already says that a digits-only string that overflows an int throws there. That NumberFormatException is not caught, so the validation never reaches the R.string.device_valuecheck toast and never returns false. An earlier check probably lets only digits through, which explains why overflow is the case left over.

I'll wrap the existing comparison in a try block and catch NumberFormatException. The catch shows the same toast and returns false, so overflow acts like any other out-of-range port. I prefer this over reworking the parse, for example with Long or a length check, because it keeps the bounds logic as it is. Ports 1 through 65535 should still pass, and 0 is still rejected by the >=. A test should cover "99999999999" being rejected with the toast, "0" and a value above DDNSPortMax being rejected, and a normal port passing.